The general-questions card binding for the specified medical examination input screen passes a bare number, 2131493418, as its layout id in both inflate overloads and in bind. Nothing ties that number to the actual layout resource, so any change to the app's resources can silently shift it and make the card inflate or bind against the wrong layout, usually failing at runtime with a bad cast. The binding should refer to its layout by name, the way the other binding classes are being updated, so that the id always matches the current resources and a mismatch fails at build time.

Right now the two inflate overloads of ItemInspectionSpecifiedMedicalExaminationInputGeneralQuestionsBinding call ViewDataBinding.inflateInternal with the literal 2131493418, and bind calls bind(component, view, 2131493418). The comments in the class already point out the risk: every factory and bind must agree on this number, and the cast only holds if the returned binding is this class for that id. A raw integer gives no such guarantee. Resource ids are assigned when resources are built, so adding or removing any layout can move this one, and the literal would then point at some other layout or at nothing. The compiler cannot catch it.

I am replacing all three uses with R.layout.item_inspection_specified_medical_examination_input_general_questions and importing jp.briritix.fentavio.R. Keeping the literal in one shared constant would at least make the three sites agree, but it would still drift from the real resource. Referring to the generated R field fixes both problems at once: the sites agree by construction, and a renamed or deleted layout becomes a build error. The same substitution is going into the other binding classes, such as CardShioriBinding, ActivityOthersBinding and MenuButtonAddBinding, so this class follows the same pattern.

Behaviour must otherwise stay the same. The null-root path with attachToRoot false, the attached path, and the bind cast only get a different expression for the id. I still need to check that a layout file with exactly that name exists in the app module, because otherwise the R reference will not compile. A test should inflate the card through both overloads, check that the result is the expected binding type, and then check that calling bind on the inflated root view returns that type as well.